The adapter classes carry unhelpful names with a trailing "2": ExerciseAdapter2, AgreementAdapter2 and SkillAdapter2. The names say nothing about what sets each one apart, so anyone reading CrisisStatusOrangeActivity, SkillDetailsActivity or SkillsFragment has to open the adapter to learn what it lists. Give these adapters descriptive names that say what each one shows, and update every place that uses them, with no change in behaviour.

Right now CrisisStatusOrangeActivity builds two ExerciseAdapter2 instances. Each gets a stored crisis position minus one: getCrisisTolerancePosition for thirdLayout and getAcceptanceRealityPosition for firstLayout. It also builds an AgreementAdapter2 over the type-2 agreements from DataRepository for secondLayout. From its Javadoc, ExerciseAdapter2 lists the exercises of one category and broadcasts the index and Exercise of a clicked row. AgreementAdapter2 lists agreements with label and time and broadcasts the tapped agreement. So I'm renaming them to CategoryExerciseAdapter and CrisisAgreementAdapter, and SkillAdapter2 to SkillListAdapter. Each new name says what the adapter shows and drops the meaningless suffix.

This is a pure rename. Constructors, signatures and arguments stay the same, including the offset - 1 on both exercise lists and the shared categoryIndex parameter. In this activity only the imports and the three constructor calls change. The class files get moved to match the new names. SkillDetailsActivity needs its import, the field type and its constructor call updated. SkillsFragment needs its import, field and setupList call updated, and SkillListAdapter's generic parameter now points at SkillListAdapter.SkillViewHolder. I should still search the project for any other references, such as layouts, other activities or test code, that may name the old classes. No new tests are needed beyond a clean compile. A quick check that the crisis screen still shows the same exercise and agreement lists, with the same tap broadcasts, would confirm nothing shifted.